The inbox job test reaches the inbox by calling `navigateToInbox()` straight on the reservation list's view model. That skips the control a user actually touches. If the toolbar inbox icon were missing, or its click were never wired, the test would still pass. The test should open the inbox the way a user does, from the list's toolbar, so it covers that path end to end.

Right now the test starts the reservation run, fetches `ReservationListViewModel` and calls `navigateToInbox()`, then waits for `R.id.inbox_threads_fragment`. That proves the view model can navigate. It says nothing about the toolbar entry. I want to go through the menu item `R.id.menu_inbox` instead. It carries an action view, so I need to click that action view rather than dispatch a menu selection. The toolbar menu is probably inflated and wired some time after the activity starts. For that reason I first wait, with `awaitThat`, until some `Toolbar` has that item and its action view `hasOnClickListeners()`. Then I call `performClick()` on it. Picking the first toolbar that has the item with `firstNotNullOf` avoids assuming there is only one toolbar.

After that the view model import is no longer needed, and `Toolbar` has to be imported. The sibling reservation-list and details job tests are getting the same treatment: they click the add button and send the payment action through the web view. The rest of this test stays the same. It still checks that both thread subjects appear, opens thread T-1001 and sends a reply. So it now also catches a toolbar icon that is missing or not wired.